Each of the KDTX services that the tax task guide batch listeners register (the lock status one, the tax data basic one and the salary data status one) repeats the same code: it decodes the same five Base64 values that TaxTaskGuideOpListenerFactory puts into the param, runs its listener, and logs. Any change to the param keys or the decoding has to be made three times and can drift. I want that work done in one place. Each service should only say which listener it runs, and the lock status service should keep saving the rows the listener reset.

Today LockStatusListenerService implements ECService directly. In execute it reads "data", "srcDataMap", "taxTaskOpRecord", "taxTaskEntity" and "caseInfo" from the param and decodes each with SerializationUtils.deSerializeFromBase64. It then calls new LockStatusListener().afterBatchOperation with all five. It returns early if the result failed or the successful tax data list is empty. Otherwise it saves the reset tax data and the collected itc_taxrawdata rows, and logs how many of each it reset. TaxDataBasicBatchListenerService and SalaryDataStatusBatchListenerService have the same decoding block line for line. Each then runs its own listener and logs the task number and the success flag.

Nothing in the three services but the listener they construct differs until after the listener returns. I will move the decoding, the listener call and the log into an abstract base class that implements ECService. The base takes an abstract listener() factory method, which returns a TaxTaskGuideOpBatchListener, and an empty afterListener hook. The hook receives the result, the decoded data, the srcDataMap and the TaxTaskEntity. I could keep each service's execute and only pull the decoding into a static helper. But the listener call and the log would still be copied three times, and a template method keeps execute in one place. Only the lock status service needs a post step, so the hook defaults to doing nothing. The two simpler services shrink to a single listener() override.

The log changes a little. The base logs getClass().getSimpleName(), the task number and result.isSuccess(), and it does this before afterListener runs. So the log line now appears for every lock status run, even when the early return skips the save. The per-service log prefixes stay the same because the simple name is the subclass name. The lock status service loses its reset counts from the log. I accept that for now, though it could log them itself inside afterListener if they turn out to be wanted.

The hook gets only what the lock status service needs: result, data, srcDataMap and taxTaskEntity. It does not get taxTaskOpRecord or caseInfo. If a later service needs those, the signature will have to grow. The early-return condition and the save logic in the lock status service do not change. The header comments of all three services should stop saying they decode the param, since the base now does that.

A test should build a Param with the five Base64-encoded values and call execute on each service. It should check that the right listener receives the decoded arguments. For the lock status service it should also check three cases. When the result fails, nothing is saved. When the success list is empty, nothing is saved. When the result succeeds with data, the reset tax data and raw data rows are saved.